The background workers that sync the schedule and raise reminders do not build against the WorkManager API as it is published. They refer to the worker result type and the input-data accessor by unclear short names (`Worker.a_2`, `c()`) that the library does not expose under those names. I want the sync worker and the two reminder workers to compile against the documented API, with unchanged behaviour: read the same input keys and return success, or retry when a sync push or delete fails. Without this the app cannot be built.

Right now `SyncScheduleWork.doWork()` is declared to return `Worker.a_2` and reads the user id with `c().getString("uid")`. If the id is missing it returns SUCCESS. Otherwise it loads the pending programs through `programDao.findByIds` using the ADD, UPDATE, DELETE and ADD_NOLOGIN codes, tries each one, and returns RETRY if any of them failed. Neither `a_2` nor `c()` is something the documented WorkManager API exposes by name, so the public ones, `Worker.Result` and `getInputData()`, should replace them. `ScheduleWork` and `ScheduleQuietWork` use the same pattern with `getLong("id", 0L)`, so they need the same change. Other workers in the project probably use it too and still need a look.

In this file, naming the result type `Worker.Result` clashes with the imported `com.belviren.administrator.wstlcalendar.dto.Result` that `push` and `delete` use for API responses. One option is to keep the import and write the worker type out in full. I would rather drop the import and fully qualify the dto type at its two use sites. That keeps `doWork` readable and matches the other workers, and there are only two dto usages to touch. The worker type itself is nested, so as `Worker.Result` it does not depend on the import anyway.

The logic should stay exactly as it is. A null uid still returns SUCCESS. `push` and `delete` still treat a null body or a nonzero errno as failure. In `ScheduleQuietWork` a missing id still defaults to 0. A test should confirm three things: the uid and id keys are read from the input data, a missing uid gives SUCCESS, and one failed push or delete gives RETRY while all passing gives SUCCESS.